The ControlPanel setup test checks the "cbrp" = "RESET" case only at the very end, after the install and password-escape steps. The password-prompt step also relies on whatever "cbrp" holds by then. Each case should state its own preconditions so the test stays correct regardless of stored settings or step order.

Right now the test starts ControlPanel and asserts nothing is launched. It then calls installed(), starts ControlPanel again, follows it to AskPassword, presses btnScrEsc and expects cp to finish. Only after all that does it save "cbrp" as "RESET" and assert that a fresh ControlPanel launches nothing. The AskPassword part never sets "cbrp", so it depends on the default or on whatever installed() leaves behind. The RESET check runs on top of the installed state and the earlier activities, which makes it unclear what it actually checks.

I will move the RESET check up, before installed(), right after the first no-launch assertion. Then, after installed(), I will save "cbrp" as "SET" before starting ControlPanel, so the password prompt is requested explicitly. The test should then pin down two things: with RESET, ControlPanel starts nothing; with the app installed and "cbrp" set to SET, it routes to AskPassword, and escaping from there finishes it. I only reorder and make the state explicit. The assertions stay the same.